The stored login record uses field names that say nothing about what the fields hold. The uin sits in `seqMergeStart`, the session string in `userId`, the accid in `rangelist` and the token in `extra`. Readers of the login, session-reuse and storage code have to keep that mapping in their heads, and a comment in `saveSession` exists only to spell it out. The fields should carry names that match their contents so the code reads plainly and is harder to misuse.

Right now `DbRecord` has fields `seqMergeStart`, `userId`, `cookie`, `rangelist`, `extra` and `timestamp`. The auth flow writes `loginResult.getUin()` into `seqMergeStart` and the decoded session bytes into `userId`. Its login log prints `seqMergeStart` as "uin" and `rangelist` as "accid". `saveSession` copies `seqMergeStart`, `userId` and `extra` into `ProfileManager` as uin, session and token. The storage layer maps key 101 to `seqMergeStart`, 903 to `userId`, 901 to `rangelist` and 902 to `extra`. The names are misleading, and `userId` is worst of all: it holds the session, not an id. I am renaming the fields to `uin`, `session`, `accid` and `token`. `cookie` and `timestamp` already fit and stay as they are.

A rename is better than another layer of comments or accessor wrappers over the old names. Those would keep the confusion alive, and a wrapper still leaves the public mutable fields open to misuse. Because the fields are public, every reader has to move together. That means the auth code here, `UserInfoStorage.saveUserData` and `loadUserData`, the accid/token comparison in `IM5Core.isNeedClose`, the session-reuse check in `IM5Core`, and the session fallback in `ProfileManager`. Some local variables and comments that echo the old names also need updating. The database keys and SQL do not change, so persisted rows stay compatible. Nothing else in the project should reference the old names, but a search is still needed to confirm it. Behaviour should stay identical. A useful test saves a record, reloads it, and checks that uin, session, accid, token and timestamp all round-trip.